The third timer slot on Sprite is read and written as a "countdown", but nothing counts it down. Callers store a dispatch code in it, such as the chroma of a message, the menu state, or the falling-selection marker. The misleading name makes the event dispatch code hard to follow, so the accessor should be named for what it holds.

In this screen class the chroma code is put on the message sprite with setCountdown. onCellDone then switches on getCountdown to choose, for example, restartGame for -1. The message-done path also hands getCountdown to onMessageDone. The value is never decremented. It is a tag that picks a branch, and the comments here already say it is "dispatched on".

I'm renaming the accessor pair on Sprite to getCode and setCode. They keep the same short type and the same timers[2] slot, so behaviour does not change. Adding an alias next to the old names would leave two names for one slot, so a straight rename is cleaner. Every caller has to move with it. In this file that is the setup of the message, the onCellDone switch, and the message-done callback, and I'll update the javadoc and comments to say "code". Board and MenuCanvas also read and write this slot and need the same rename. A test should check that a code set on a sprite still reaches the matching case in onCellDone and the right value in onMessageDone.